The current fiscal year lives in a static field on AccountingDialogs called `codeC`. The name says nothing about what the field holds. Reports such as the liquidation listing by funding source, the payment bulletin, the GPS print dialog and the Galvito exporter all compare against it or put it straight into SQL. So a reader of `E.ID_EXERCICIO < codeC` has to work out that this means "earlier exercises". I want the field known everywhere by a name that says it is the exercise year. Reports should keep producing exactly the same queries, titles and parameters they do today.

In gerarRelatorio, AccountingDialogs.codeC does two jobs. It chooses the plan-account join: below 2013 the join goes through ID_APLICACAO, otherwise through ID_APLICACAO13. It also builds the exercise filter. With tipo "EMO" the query asks for ID_EXERCICIO equal to it, and any other tipo asks for ID_EXERCICIO less than it. The nearby comments talk about "the current exercise (codeC)" because the bare name means nothing on its own. Nothing here is broken in behaviour. The cost is readability, and the same opaque name turns up again in RptBoletimPagto, GalvitoExporter, GpsPrintDialog and probably more.

The fix is to rename the static field to `exercicio` and update every reference. I am not adding an alias or a getter that wraps codeC. Two names for one value would leave the confusion in place, and the field is already read directly all over. A rename changes only identifiers, so the SQL text, the comparison operators (<, =, <=) and the 2013 cutoff all stay exactly as they are. In this method I also update the comments so they name `exercicio` instead of codeC.

One edge case needs care. GpsPrintDialog already has an instance field and a parameter called `exercicio`. Any bare `exercicio` there now means the local value, so the static must stay fully qualified as AccountingDialogs.exercicio in every place. Code like `exercicio < AccountingDialogs.exercicio` is correct but easy to misread, so I'll check those spots with care. The compiler will find any reference I miss, since codeC will no longer exist, and that makes the rest of the sweep mechanical. A test should confirm that for a fixed exercise, say 2012 versus 2013, the generated SQL and the report titles match what the old code produced.